Our list adapters implement a load-more marker interface from our own mediatomsource package rather than the load-more module interface that ships with the BaseRecyclerViewAdapterHelper library. Switch them over to the library's LoadMoreModule so load-more paging goes through the library's standard mechanism.

Today GameClassificationListAdapter extends BaseMultiItemQuickAdapter and also implements LoadMoreAdapter from com.talratra.guang.adsource.mediatomsource. BaseQuickAdapter in com.chad.library already defines a LoadMoreModule interface under adapter.base.module, and its load-more support is probably set up by checking for that interface. If so, our own marker would not count, and the duplicate makes it unclear which contract is in force. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule and change the import. I am not adding adapter-level hooks, because this class does not override anything tied to load-more. The item type registration in init stays as it is.

This belongs to a sweep across every adapter that uses LoadMoreAdapter. GameListAdapter is the only one that needs more than an import and supertype change. It overrides addLoadMoreModule, so its return type and constructor switch from our LoadMoreModule to the library's BaseLoadMoreModule. Other users of the old types still need a look. A test should confirm that loadMoreModule is available on this adapter and fires its load-more callback when the list reaches the end.